The view binding classes name their constructor parameters and the locals in bind() with a stray "2" suffix: ivBack2, llContent2, adContainer2, btnCancel2 and so on. These names don't match the fields they fill or the view ids they stand for, so the classes are harder to read and review. Rename them to match their fields. Behavior should stay exactly as it is.

In ActivityAppInfoBinding the constructor takes ivBack2 and llContent2 and assigns them to the fields ivBack and llContent. bind() looks up R.id.iv_back and R.id.ll_content into locals with the same suffixed names. It reassigns id before each lookup, so the NullPointerException message names the first missing view. The suffix adds nothing, and the names are unclear. Dropping it means the constructor parameters shadow the fields, but every assignment already uses this.ivBack and this.llContent, so shadowing is harmless. That lets the names line up exactly with the field names, which is the style the rest of a binding class reads best in. The simpler alternative of renaming the fields to match the parameters would break callers that use binding.ivBack, so I leave the fields alone.

Nothing changes in behavior: the lookup order, the id bookkeeping, the casts, including the ClassCastException on a non-LinearLayout root, and the exception text all stay. The same rename applies to the sibling bindings (device info, privacy info list, web info, the exit dialog and probably others). In ActivityWebInfoBinding, ll_top has no local to rename, and it should stay that way. A test only needs to confirm that bind() still returns populated fields for a valid layout and still names the first missing id otherwise. A clean compile covers most of it.